The downloaded-recording handlers in DIFragment read each MP3's duration through the audio tag library using one-letter method names (a, b, g) whose meaning is unclear. They do not match the library's public method names, so the code is hard to follow and probably will not resolve against the library as it is normally published. I want these handlers to call the library's ordinary, descriptively named API for reading the file, getting its audio header and getting its track length. The behaviour should stay the same. The sibling screens that repeat this pattern should be cleaned up the same way.

In DIFragment, four onSuccess callbacks each take the downloaded File from response.body() and read it the same way. Each passes the file to AudioFileIO.a, casts the result to MP3File, calls b() on it and casts that to MP3AudioHeader. It then calls g() to get an int trackLength. That value and the file path go into a new AudioData, which replaces the contents of audioDataList. The intent only becomes clear from the types. The names a, b and g are unclear and are not the names the library publishes, which are read, getAudioHeader and getTrackLength.

The fix I'm choosing is a straight rename at each call site to those public methods. I'm keeping the casts and the surrounding flow exactly as they are. I considered pulling the read-header-length sequence into a shared helper, since the same three lines appear four times here and again in DIActivity, RLActivity, RSActivity and ASQActivity. But that changes structure across many files at once. A mechanical rename keeps this step reviewable, and a helper can come later.

Behaviour must not move. The comment in the first handler says that if the file cannot be read as MP3, the exception is only printed and the audio list keeps its earlier contents. That holds because the rename sits inside the same try block, before audioDataList.clear(). One thing I still need to check is the catch clause. A non-MP3 file could make the MP3File cast throw a ClassCastException, and if the catch only handles the library's checked exceptions, that case would escape. The rename does not change that risk, but it is worth a look.

The same rename has to happen in DIActivity, RLActivity, RSActivity and ASQActivity. In ASQActivity the URL helper is also renamed to ParamsCodeConfig.buildUrl, so any other callers of the old name need updating too. Once every site uses the new names, the project should build against the library's normal API. A test should pin down two cases. A known MP3 should produce one AudioData with the downloaded path and the library's track length, probably in seconds. An unreadable file should leave audioDataList unchanged.